The metadata processors report what changed by returning bare numbers like 2, 256, 512 or 16384, and callers must know which number means what. Each result should have a readable shared name, with the values callers receive left unchanged.

In ModeDataProcessor, an OK CurrentFunc reply runs checkReceiveFunctionChange and then sets result to the literal 2. Sibling processors do the same with their own literals: 1 for SpkName, 8 for own mute, 256 for main info, 512 for group name, and larger powers of two for time, app version, software version, stereo, CP list and CP info. These look like bit flags, but nothing ties a number to its meaning except scattered comments, one of which is already stale.

I'll collect the values as named int constants in a nested holder inside SpeakerManager. Each processor imports it and returns the name, so the caller and the processors share one definition. I'm keeping plain ints rather than an enum because the interface returns int, and the flags can probably be OR-ed together. Every constant must equal the literal it replaces, for example the function flag must stay 2. A test should pin each processor's return for an OK reply and 0 for the other paths.